Deleting a theme page can fail or keep retrying because its cleanup runs twice at once: once from the delete request and once from the reconciler. When one side has already removed a revision, chat record, checkpoint, session or the page itself, the other side hits a not-found error. Objects that are already gone should count as deleted, so page deletion finishes cleanly.

Right now the PageReconciler cleanup lists every ThemePageRevision for the page that has no deletion timestamp and calls client::delete on each one. It then runs ConversationTurns.deletePageHistory, which also deletes each item directly, and finally re-fetches the page and updates it to drop the finalizer. The request handler runs the same cleanup at the same time. So any delete or update can meet an object the other path already removed, and the 404 that comes back fails the whole chain. Adding a retry or a lock would not help, because losing that race is fine: the object being gone is the outcome we want. So I add a helper in ConversationTurns that deletes an extension and swallows only a ResponseStatusException with status 404. I also add a removed predicate that the finalizer update can use.

Every other error still has to propagate, so the check must match 404 exactly. The finalizer update needs the same tolerance, because the page itself may vanish between the fetch and the update. The fetch returning empty is already handled. Tests should cover three things: a delete that returns 404 lets the cleanup complete, a 500 still fails it, and an update that returns 404 on the finalizer ends quietly.